Fragment launchers across the app open pages through several different entry points: an opaque `h_2.i.h(any).r(...).l(...)` chain, `Navigator`, `PageStarter`, and assorted `LogUtil` variants. This makes the launch code hard to read and maintain. Every launcher should use one readable navigation call, keeping the same argument keys.

In this fragment, `navigate(any, moneyBean)` currently goes through `h_2.i.h(any)`, puts the bean under "bean" with `.r`, and starts `PublicInstitutionRestFragment` with `.l`. The single-letter names say nothing about what each step does. Other launchers reach the same behaviour through `Navigator.with`/`of`, `PageStarter.from`, `LogUtil.go`, or `LogUtil.navigator`, with `with`, `withParam`, `putExtra` or `putData` for arguments. I'm settling on `LogUtil.from(any).put(key, value).startFragment(cls)` everywhere, because `LogUtil.from` already appears in one caller and that form reads clearly. Callers that pass a whole Bundle use `withData(bundle)`.

The "bean" key must stay exactly as is, since the doc comment says `PublicInstitutionRestVm.restoreState` reads it. I'm swapping the `h_2` import for `LogUtil`. I assume `LogUtil` exposes `from`, `put` and `startFragment` with the same semantics as the old chain, and that still needs checking. A test should open this page with a bean and assert that the VM restores it from "bean".